A photo taken with the camera for a receiving (приёмка) is lost today. The server keeps no image for it, and the photo is missing from the receiving's card and from its reopened form. A saved receiving's photo should be stored, then shown on its card and in the edit form. A receiving saved without a photo should stay without one.

PhotoValue today sets data, id and photoId to the same bare base64 string. The receiving's save path reads the photo through id. StockEntrySaveCoroutine and the server take an inline receiving photo only when it arrives as a data URL "data:image/jpeg;base64,...". So the bare base64 is probably dropped and no image is stored. The depremiation's imageData probably reads id as well. I plan to make id carry the data-URL form while data and photoId stay bare. Tasks, payouts, registration and cash shift photos still send bare base64, so they are unaffected. This is simpler than adding the prefix at each receiving call site. I still need to confirm that nothing else reads id and expects it bare, and I will update the class comment to match.

The test should save one receiving with a camera photo and one without. It then asserts that mobile_stock returns "photoData":"stock/... for the first and an empty photoData for the second. It also checks that the photo shows on the card and, larger, in the reopened form, while the photo-less receiving shows "Фото не выбрано". To detect the photo by its colour, answerCamera needs an overload that paints the shot in one colour.